In the prescription list adapter, the per-row variable in getView is named wLMsgBean. That name reads like a message bean and fits none of the data it holds, which is a CurrentRecipeBean.Recipes item. The question list adapters have the same misleading name. Anyone reading the code has to work out what the object really is. I'd like the local to carry a name that matches its type, with what the rows display left exactly as it is.

Right now getView takes list.get(position) into a local called wLMsgBean. It uses that local for the head image, for doctorname plus the role suffix for roles "1", "2" and "3", for cycle_text, and for the stype check that picks 营养处方, 运动处方 or the fallback 联合处方. The name looks carried over from some message adapter, and it hides the fact that this is a recipe. I'll rename it to recipe. In QuestionAd and QuestionAdList the same local holds a MyCircleBean.CircleList, so there it becomes circle. It's a pure rename. I'm not touching a field or making any other change.

I'm deliberately not fixing the role branch. The existing comment already says that any other role sets no text, so a recycled row keeps the old name. Changing that would be a behaviour change and doesn't belong in a rename. The null-stype fallback to 联合处方 stays as documented too. The risk is a missed reference that still compiles by accident, but unless the class has a field named wLMsgBean, the compiler will catch any leftover. There isn't much to test. A rendering check would only confirm that the name, cycle and type text come out the same for each role and stype as before.